Setting a photo as wallpaper from the gallery detail screen fails badly. If copying the asset into Pictures hits an I/O error, the screen still hands back the target URI of a file that was never written. It then goes on toward the media store and the system "set as" flow, and the user gets no message. Asset streams given to the wallpaper manager and media-store cursors are never closed, so they leak on every use. Blank photo-file entries are also checked by reference, not by content. A failed copy should show the user a "failed to set wallpaper" message, and resources should be released.

In the detail activity, copyAssetToPictures copies an asset into a public Pictures folder. It catches IOException and prints the stack trace, then falls through and returns copyUri anyway. The wallpaper path then builds a File from wallpaperUri.getPath() and passes it to findOrInsertMediaUri. If a partial or missing file happens to exist, it may be inserted into the media store and offered to another app. Elsewhere, the two direct-wallpaper branches open an asset InputStream, call WallpaperManager.setStream, and drop the stream without closing it. findOrInsertMediaUri queries the media store and returns from inside the cursor branch without closing the cursor.

The root issue is that failure is not part of the copy helper's contract. I want copyAssetToPictures to return null in its catch block. Its sibling in the list activity documents that null is already a possible return when there is no path, so callers should be ready for it anyway. The wallpaper caller then checks for null and shows the failed_to_set_wallpaper string as a long Toast before returning, which stops it from dereferencing the URI. I could instead throw a checked exception out of the helper, but that would ripple through every caller for little gain. I need to check that failed_to_set_wallpaper exists in the string resources.

For the streams, I wrap each setStream call in try/finally and close the stream there. That way the stream is released whether setStream succeeds or throws, and any IOException still reaches the existing catch blocks, which clear wallpaperPending. A try-with-resources block would also do, but try/finally matches the surrounding style and avoids any question about the language level. In findOrInsertMediaUri, I close the cursor right after reading the id. On the other path I close it when it is non-null, then move to the existing file check. To do that, the else-if has to become a plain if, so the close runs first. A null cursor must still be handled, since the query can return null.

The photo-path check compares fileNames[itemPosition] != "" by reference. That works only while the resource strings happen to be interned. I am switching it to a content comparison with "".equals(...), which also tolerates a null entry. Other reference checks against photoPath remain in this file and probably deserve the same care later, but they are outside this fix. The list activity, Gallery161094, has the same copy helper, the same media-store lookup, the same setStream calls and the same path check. It needs identical edits so both screens behave the same way.

A test should force the copy to throw, for example by making the target folder unwritable. It should then confirm that the Toast appears and that no media-store lookup or chooser follows. Other tests should check that the asset stream is closed after setStream succeeds and after it throws, and that the cursor is closed on the found path, the empty path and the null-cursor path. Finally, a blank entry in the photo-files array should leave photoPath empty.